The same "set the home screen wallpaper without touching the lock screen on API 24+" logic is copied into HomePaperActivity, HomeScreenFragment and the wallpaper presenter. If one copy is fixed or changed and the others are not, the lock-screen behaviour drifts between screens. All of these paths should share a single implementation with identical behaviour.

Today HomePaperActivity has a private setHomeBitmap that, on Build.VERSION_CODES.N and above, calls setBitmap with FLAG_SYSTEM so the lock screen is left alone, and on older versions calls plain setBitmap. HomeScreenFragment carries an identical private copy, and WallPaperPresenter inlines the same version check. Three copies of a rule that exists only because of a platform quirk is how one of them ends up forgetting the flag. WallpaperHelper is already a shared utility for wallpaper work, with things like centerCropBitmap, so I'm making setHomeBitmap a public static method there. I'm not pushing it into BaseActivity or BaseFragment, because the presenter inherits from neither.

In this activity both call sites move to the helper: the fixed-size branch after suggestDesiredDimensions, and the Compressor branch. The private method and the now-unused Build import go. The helper still throws IOException, so the existing catch blocks keep working. WallpaperHelper needs the WallpaperManager import, and it probably already imports Build, which is worth checking. A test should pin down that on API 24+ the bitmap is set with FLAG_SYSTEM only, and that below 24 the single-argument setBitmap is used.